The account list binding, like several sibling bindings, accepts a base activity view model through its setter but never keeps it. Callers cannot read it back, and some implementations simply drop it. Each binding should retain the base view model it is given and return it on request, consistent with how the other bound variables already behave.

Right now AccountListBinding declares an abstract setBaseViewModel but has no field to hold the value and no getter for it. SelectAccountBinding's override has an empty body, so the view model is lost as soon as it is set. By contrast, the select view model already has a backing field that getSelectViewModel returns. The same gap exists in RecoveryPhraseBinding, TransactionsBinding, BaseTransactionsBinding and SeedPhraseBinding. In several of those the setter is also empty, and comments there say storage is left to the subclass.

I'd rather store the value in a protected mBaseViewModel in the abstract base and add a public getBaseViewModel there. That matches the existing mSelectViewModel pattern and avoids every subclass inventing its own field. Each concrete setter then needs to assign the field: SelectAccountBinding, RecoveryPhraseBackupBinding8 and TitleBodyBinding. While I'm in TitleBodyBinding, its setter names should be aligned with the abstract methods on SeedPhraseBinding. A test should set a base view model, including null, and check that getBaseViewModel returns that same instance.